The generated-style view binding classes in the account module, starting with FragmentPasswordChangeBinding, still point at an interface and a view lookup helper that are not the AndroidX view binding library. The lookup helper lives in a Google Play Services internal measurement package, which is not meant for app code. These classes should rely only on the standard AndroidX view binding interface and helper, with no change to which views are required, which are kept, or how a missing view is reported. That keeps the bindings building against supported dependencies and consistent with the other modules.

Today FragmentPasswordChangeBinding declares that it implements ViewBinding, but the import resolves to a ViewBinding in a package simply called viewbinding rather than the AndroidX one. Every view in bind is fetched through ViewFinder.findViewById from com.google.android.gms.internal.measurement. The purpose of that class and why an internal analytics package is on the binding path are unclear. Either way, it ties layout binding to Play Services internals that can move or vanish in any update.

The bind method walks a chain of nested lookups. Before each one it sets i to the id being looked up, so a failure reports the view that was actually missing. Most results are cast and kept: composeView, jLButton, the three JLTextInputComposite fields, the ConstraintLayout and jLSwitch. Three are only checked for presence: the id 2131362404 with no cast at all, a ScrollView, and a JLTextView. At the end the root is cast to ConstraintLayout and the constructor gets the seven kept views. None of that should move. The fix is to import androidx.viewbinding.ViewBinding and to swap each ViewFinder.findViewById call for ViewBindings.findChildViewById with the same view and id, keeping every cast, every null check and the order.

I could write plain view.findViewById calls instead and drop the helper entirely. But the sibling bindings in this module and in the wishlist module are all moving to ViewBindings.findChildViewById. FragmentEmailChangeBinding is also moving off its unclear a_2 interface onto ViewBinding. Using the same helper keeps the classes uniform and matches what the view binding tooling itself expects. A shared project-local wrapper would just rebuild the dependency problem under a new name.

One edge case needs a look. ViewBindings.findChildViewById probably searches only the children of the given root and not the root itself, while the old helper's semantics are unknown. If any of these ids belonged to the root ConstraintLayout, a lookup that used to succeed could start returning null. I need to confirm against the layout that every looked-up id is a descendant. The same check applies to the presence-only lookups, because they still make bind fail. I also need to confirm that the module depends on the androidx.viewbinding artifact, and that nothing else in the project still imports viewbinding.ViewBinding or the measurement ViewFinder. Otherwise those imports break the build or stay on the old path. Casts such as contentGuideline being a Barrier in the share settings binding stay as they are, since the point is a dependency swap, not a behavior change.

This file only needs its two imports and the lookup calls changed. The class header already names ViewBinding, so once the import points at AndroidX it implements the real interface. getRoot and inflate are untouched here, but they should be checked so that getRoot matches the AndroidX contract.

A test should inflate the password change layout, call bind, and assert that each kept field is non-null and of the expected type, and that getRoot returns the inflated ConstraintLayout. It should also bind a layout missing one required view, including one of the presence-only ones like the ScrollView, and assert that bind fails and reports that specific id. That pins down that i still tracks the failing lookup.